The model classes, Debt among them, build their hashCode and toString by calling helpers on `androidx.fragment.app.n` and similar UI library classes. These have unclear names and are not ours. Plain data models should not depend on a UI library, and the helpers should be readable. Hash values and toString output must not change.

Debt.hashCode folds docId into the running hash through `n.c(this.docId, 0, 31)`, with docType, amount, discountedAmount, gym and serviceList folded in after it. The name `n` says nothing, and it ties the model package to androidx.fragment. The same pattern appears in MembershipGym, Room, InputField, PaymentCard, PollQuestion and others. Some of them also call `n.h` or `t0_2.d` to close a toString builder.

I'll send these calls to our own helper in app.models.time: a hash step that takes the value, the accumulated hash and the multiplier, plus a close step for toString. The arguments stay exactly as they are, so each hash should keep its result, provided the helper matches the old arithmetic. That needs checking against `n.c`, including how it handles nulls. Debt only needs its import and that one call changed. The date null check stays as it is. A test should fix the hashCode of a known Debt, and of the other models, before the switch and confirm the values are identical after it.